The two overloads of isLocationDefinedAsStandardAndActive in the standard-location-per-product interface have parameter names that don't describe their arguments. Names like plantId, activeAppVal, limitLocationsToArcapaStockRooms, matDelPackStandardLocaMoveMaterial, parseLong and activeVal hide what the location, customer/stock flags, product, size and stock-customer arguments are. Callers and implementers have to guess, and misordering is easy. The parameters and their Javadoc should say what each argument means.

Both overloads of isLocationDefinedAsStandardAndActive take a long, a boolean, a long and two booleans. One overload then takes a UniqueItem and a QualityGrade. The other takes a product id, a size id, a QualityGrade, a stock-customer id and a flag. The current names look unrelated to that meaning. "plantId" and "locationId" sit where the location and related customer go. "activeAppVal", "limitLocationsToArcapaStockRooms" and "showPermanentLocations" sit where the customer-related, customer-owned and general-stock flags go. "parseLong" is a size id, and "activeVal" is the stock-customer-owned flag. The Javadoc even notes that "parseLong" is kept as written, which admits the name is odd.

I only rename the parameters, to locationID, customerRelatedStock, relatedCustomerID, customerOwnedStock, generalStock, uniqueItem, productID, sizeID, stockCustomerID and stockCustomerOwned. I also update the second overload's Javadoc to match. Types, order and the throws clause stay the same, so binary and source compatibility for callers holds, and I avoid reordering or adding a parameter object. Implementing classes should probably get the same names so their Javadoc and IDE hints agree. Those need a look, but they compile as they are. No behaviour changes, so no new test is needed beyond a compile check.